The shared base class for markup elements is named ElementBase2. The name says nothing about what the class is, and the "2" suffix suggests a second, duplicate version. Give it a descriptive name and update every subclass and every caller so the project still compiles.

Right now MathElementConverter2.convertElement takes an IMathElement and a PptxMediaContext and returns an ElementBase2. It dispatches on the element's type (MathDelimiter and so on) and builds the matching node. The problem is only the name. ElementBase2 is the root type that many elements inherit from: point lists, column layouts, OLE objects, math value elements, and the abstract ElementBase and ItemGroup. With "2" on the end, readers look for an ElementBase1 or wonder why ElementBase sits below it. I will call it TextElementBase. Adding a new type alongside the old one would leave two names for a single concept, so I am renaming it outright.

This file only needs its import and the return type of convertElement changed. The dispatch logic stays as it is. MathElementConverter.createElementNode assigns the result to a local variable, so that variable's type has to change as well. Every subclass's extends clause and every import also has to move over, including some in files I have not opened yet. The rename changes no behaviour, so a compile plus the existing conversion tests should be enough to confirm it.